The activity-result override in BootVerifyPasswordPage uses opaque parameter names (paramInt1, paramInt2, paramIntent), so it is hard to see which value is the request code and which is the result. Rename these parameters to meaningful names without changing how wifi and credential results are routed.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. It forwards them to super, logs paramInt1 and paramInt2, and branches on paramInt1: 1000 goes to onWifiResult(paramInt2), 2000 goes to onCredentialResult(), and anything else logs a warning. From that branching the roles are clear, so I'm renaming them to the standard Android names requestCode, resultCode and data. That matches the framework signature, and it's the same kind of naming cleanup being done elsewhere, for example result2 becoming sendResult or result.

Behavior has to stay identical, including the calls to super and the log tags. I'm leaving the warning message text as "paramInt1 = " and only changing the variable it prints, so the log output doesn't change. Because this is a pure rename, no new test is needed. An existing test would only have to confirm that request codes 1000 and 2000 still reach the same handlers with the same resultCode.